When several test classes run under the local-server test runner in one build, only the first class reaches its server. The others fail because the app keeps the server address it read at its first start. Every test class should reach a working local server.

Right now the runner starts a LocalServer on port 0 in its constructor and sets the klt.server property there. Surefire builds every class's runner before the first one runs. So all the servers start at once, each on a different random port, and klt.server ends up naming whichever constructor ran last. Each runner probably also stops its server in run's finally block. On top of that, the app reads the server address only once, at its first start, and keeps it. A second test class's server on a new port is then unreachable from the app.

I'll move the start into run() so each server lives only while its class runs. The first run also records its port in klt.server.port, and later runs start on Integer.getInteger("klt.server.port", 0), so the URL the app cached stays valid. This only works if the earlier server has released the port, so that needs a check. run() cannot throw InitializationError here, so an IOException gets wrapped in IllegalStateException. A test should run two such classes, for example CommunityJobTest and DocumentLibraryTest, in one JVM and see both pass.